In the message-creation screen, the touch handlers that open and close the doctor and relationship dropdown popups compare the touch action against a bare number 1. A reader has to know or look up what 1 means. The check should be readable at a glance, with the same toggle-on-release behaviour.

Two onTouch listeners in CreateMessageActivity toggle popups, one driven by isDoctorShow and one by isRelationshipShow. Each tests `event.getAction() == 1`. The first carries a comment explaining that 1 means ACTION_UP. The second has no comment, so its intent is opaque. Because 1 is exactly the value of MotionEvent.ACTION_UP, replacing the literal with the named constant changes nothing at runtime. The popup still toggles once per tap, when the finger lifts. The comment in the first listener can then drop the number and keep only the intent.

I could switch to getActionMasked(). I'm keeping getAction() on purpose: single-pointer taps report the same value either way, and I want this to be a pure readability change with no behaviour shift. Nothing outside these two listeners needs to change. A test only has to confirm that ACTION_DOWN leaves the popup state alone and ACTION_UP flips it.